Muting or unmuting a remote peer's microphone during a live audio call does not pause or resume that peer's speech recognition, and no audio frames reach our observer. Remote audio mute should drive peer ASR, and both local and remote audio should be observed.

In LiveAudioHelper the event handler overrides onUserMuteVideo, yet it logs "onUserMuteAudio" and its comment says the tracked peer's mute state pauses or resumes the peer ASR port. In an audio-only call, video mute events probably never arrive for the peer's microphone, so the check against mRemoteUserId never runs when the peer actually mutes. The fix is to override onUserMuteAudio instead and keep the body as it is. Keeping the video callback and adding the audio one beside it would leave ASR following two unrelated signals, which is not what I want.

The audio frame observer's getObservedAudioFramePosition returns 0, which probably subscribes to no position at all. I return Constants.POSITION_RECORD or Constants.POSITION_PLAYBACK so that both the local recording and the remote playback are delivered, and I make the same change in LiveVideoHelper. A test should check that a mute from a uid other than mRemoteUserId leaves ASR alone, and that record and playback frames both arrive.